When the file viewer is recreated, for example after rotation or after the process comes back, it shows nothing useful. The document and its files are never reloaded, and the saved list of attached files is never put back, so signed state is lost. The viewer should come back showing the same file, with its signed state kept.

Today onCreate calls Init() only when savedInstanceState is null, on the assumption that recreation fills the fields some other way. Nothing does. onRestoreInstanceState looks under the key "LIST_FILE_UPLOAD", which is probably not the key the list is saved under. The callers now pass the list as "FILE_ATTACH_DOCUMENT", together with DETAIL_DOCUMENT and POSITION_OF_LIST, so the saved-state key should probably match that name; I still need to check onSaveInstanceState. The effect is that on recreation listFileAttach, fileInfo and the view stay empty.

The intent is still available on recreation, so I call Init() every time and let it rebuild the document and the list from the extras. Then onRestoreInstanceState, which runs after onCreate, replaces the list with the saved copy so that signed state survives. It picks fileInfo from POSITION_OF_LIST and calls setInfoFile(). I need to confirm that POSITION_OF_LIST is set by Init() before restore runs, and that it is within the bounds of the restored list. A test should rotate the viewer after signing a file and check that the same file comes back with its signed state.